The ProximityLocationTrigger wrapper's public methods use placeholder parameter names such as paramObject, paramBoolean, paramInt, paramInt1/paramInt2 and paramIGeometry. These names say nothing about what a caller should pass. Two ints that mean different geometry types look the same, and an int that is really a parent window handle looks like any other number. Please give every parameter in this class a name that describes its role, and keep the same convention that the sibling wrapper classes are adopting, so that the API reads and documents itself. Behaviour must stay exactly the same.

This class is a thin wrapper. The constructor takes one object reference and builds four proxies from it: proximityTriggerProxy, locationTriggerProxy, locationTriggerAdminProxy and errorInfoProxy. Every public method forwards its arguments unchanged to one of those proxies and rethrows any AutomationException after calling fillInStackTrace. equals returns super.equals at design time. Otherwise it asks the dispatch's equals, and it returns false when there is no dispatch. None of this logic is wrong. The problem is purely readability. Every parameter carries a type-derived placeholder, so geometryIsCompatible(int paramInt1, int paramInt2) and configure(int paramInt, ISet paramISet) tell a reader nothing about what the values mean.

I want names that describe each value's role. The most consistent source is probably the parameter naming the wrapped COM-style interfaces already use. For equals and the constructor I use obj, which matches the rename going into TemporalRecordSet, Workspace and NALocationRangesObject at the same time, so the wrappers stay uniform. The remaining renames are bvVal for the two proximity-test flags, pVal for setInverted, and rhs1 for the column setters and setTestFeatureClass. geometryIsCompatible gets eTypeA and eTypeB, and evaluateFeature and evaluateDataMessage get piFeature and piDataMessage. setTestGeometry and setProperties get ppiTestGeometry and ppiProperties. configure gets hParentWindowHandle and piObjects, and interfaceSupportsErrorInfo gets riid. Some of these, such as rhs1 and bvVal, are not especially expressive. I still prefer following the interface vocabulary over inventing my own, because it keeps the wrapper aligned with the interfaces it implements and with the other wrappers.

Another option would be to leave the names alone and add @param javadoc to every method. That doubles the text and still leaves the signatures opaque in IDE hints and stack inspection. A rename keeps the source small and puts the meaning where a reader looks first.

The change must be purely lexical. Java parameter names are not part of the method descriptor, so overriding, interface implementation and binary compatibility for callers are unaffected. I need to check each method body so that every use of the old name is replaced, since a missed reference would simply fail to compile. I also need to check that no new name collides with a field. The fields are all named ...Proxy, so obj, pVal, rhs1 and the rest do not shadow anything, and the this. qualifiers stay as they are. The existing javadoc comments refer to "the other object", "the column index", "both ints", "the feature" and "the message" rather than to parameter names, so they stay accurate and need no edits. Code that reads parameter names through reflection would only see them if compiled with the parameter-names option. Whether anything relies on that still needs a quick look, but it is unlikely.

Beyond this class, the same convention is being applied across the other wrapper classes, including TemporalRecordSet, Workspace and NALocationRangesObject, and more. This file should match them so the family reads consistently. Nothing outside the wrappers should need to change, because callers pass arguments by position.

For testing, the point is that behaviour is unchanged. The build should compile cleanly. A test should confirm that each setter forwards its argument to the right proxy unchanged, for example that setShapeColumn and setEventIdColumn deliver the exact int, that geometryIsCompatible keeps the order of eTypeA and eTypeB, and that configure passes the handle and set in order. It should also confirm that equals still returns false when there is no dispatch and defers to super.equals at design time.